MineTabTest's start helper assumes the Mine tab's views exist as soon as MainActivity is set up, so it waits for is_login_tv. That no longer holds, so the helper stalls or fails. Tests need the Mine tab open first to check its content.

Right now the start helper starts TestServer, builds MainActivity through Robolectric, and waits until is_login_tv can be found. That only works if the Mine page is already showing when the activity comes up. Probably the main screen now starts on another tab, or builds the Mine fragment only when its tab is chosen. In either case is_login_tv never shows up and the wait stalls. The fix is to do what a user does: find main_tab_bar, wait until it has children, then performClick on the last child, which I take to be Mine. After that the existing wait for is_login_tv runs unchanged.

I wait on the child count because the bar may be filled in asynchronously, for example from server config. Indexing into it before that would return null, so the click would throw. The last-child choice assumes Mine stays last in the bar. If the tab order ever changes, this needs another look. The tests should confirm that the Mine views show up after the click, so a regression in tab switching fails here and does not hang.